The QR payment submit use case no longer fits how submit flows are driven after the shared response-state rework, so it probably no longer builds. Submitting a QR payment should again return a cold flow of typed ResponseState results, built from the request, amount and used balances.

Right now the submit method hands a freshly built QrSubmitFlow object straight to the aliased flow builder, o_2, as if the object were itself the collector block. Related repositories are being reworked the same way. ConfirmBillPaymentFlow is now invoked directly, and other fetchers are called from inside a flow lambda with the collector passed in. That probably means QrSubmitFlow is now meant to be invoked with a FlowCollector rather than used as the builder block. I will open an explicit o_2 lambda typed to ResponseState<Any?>, build QrSubmitFlow inside it and invoke it with the lambda's collector. The explicit type pins the element type that inference can no longer take from the argument.

Inside that lambda, `this` is the collector, so the use case reference has to be qualified as this@QrUseCaseImpl. Otherwise the wrong receiver is passed as the first argument. submitQrRequest, amount and usedBalances keep their order. The i<*> return type stays unchanged, and its meaning is unclear, so I leave it alone. The flow stays cold, and each collection builds a new QrSubmitFlow. A test should collect the flow and check that the use case and arguments reach QrSubmitFlow, and that its emissions arrive as ResponseState values.